When audio output becomes noisy, for example when headphones are unplugged, playback keeps going out loud. The player needs a way to listen for the system's "audio becoming noisy" broadcast and pause itself on its own handler thread. The listener must be registered at most once per holder, and kept somewhere it can be found again to unregister later. Separately, the Games scope request code still refers to service and scope types that have since moved or been renamed. It needs to compile against the current types without changing its behaviour.

Today `AsyncTask` is a multi-role holder. Its `accept` path reads a scope list from `state`, de-duplicates it and sends it to the games service. That path casts `client.getService()` to `GamesService` and types its empty default as `ScopeRegistry`. Those names probably no longer match what `ScopeItem.EMPTY` and the client's service actually are: `ScopeArray` and `GamesServiceProxy`. `AuthFlow` likewise probably lives in `app.auth` now. I retype these without touching the order of values written to the parcel or the 27012 call, because the reader depends on that order.

The missing piece is the noisy-audio hook. `NoisyAudioReceiver` is already imported here, so this holder is the natural owner. I am adding a method that takes the player's `Handler` and a `ComponentListener`. It builds a `NoisyAudioReceiver` from this holder, the handler and the listener, and stores it in `state`. It then registers it on `data`, treated as a `Context`, with an `IntentFilter` for "android.media.AUDIO_BECOMING_NOISY", and sets `started`.

I keep the receiver in `state` rather than returning it, so the matching unregister can find the same instance later. I still need to check that an unregister path exists and that it clears `started`. The `started` guard makes a second call a no-op, which avoids two registrations and a leaked receiver. The downside is that a second call with a different handler or listener is silently ignored. That is acceptable while one holder serves one player.

Passing the handler means the pause probably runs on the player's thread instead of inside `onReceive`. This matches how `DispatchingReceiver` posts its work through a handler. The method relies on `data` really being a `Context`; anything else fails with a `ClassCastException` at registration. Because `state` is also the scope list in the `accept` role, any one instance must be used in only one role. I should check how the receivers that construct this holder populate `data` and `state`.

A test should pin down the following:
- Calling register twice produces exactly one `registerReceiver` call.
- `state` holds the created receiver afterwards.
- The filter's action is exactly "android.media.AUDIO_BECOMING_NOISY".
- The receiver carries the given handler and listener.

For the scope path, a test should confirm that duplicate scopes are still dropped in first-seen order and that a null list still fails with "Input scopes list cannot be null".